The Epoxy models, SmsPaymentModel among them, implement a generated-model interface through the unreadable name a0_2. Their bind hooks are the single-letter methods a and b, and b takes its arguments in a different order from Epoxy's own generated-model contract. This does not line up with the Epoxy library the project builds against. The models should implement Epoxy's real generated-model interface with the proper pre- and post-bind hooks, so they compile and keep their bind-time consistency checks.

SmsPaymentModel extends PaymentMethodModel and implements a0_2. It overrides a(Object, int), which casts the holder to AttentionPaymentMethodHolder and calls t with the "changed between being added to the controller and being bound" message. It also overrides b(int, Object), which does the same cast and calls t with "changed during the bind call". Those checks are worth keeping as they are. Only the contract they hang on is wrong. Epoxy's GeneratedModel declares handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). So b becomes handlePreBind, taking the extra view-holder parameter and the new argument order, and a becomes handlePostBind. A thin adapter interface that keeps a and b would mean a second contract to maintain for no gain, so I rename rather than wrap.

The bodies stay as they are, including the unused holder casts, so behaviour is unchanged. The v_2 import stays, since other members still use it. The import of a0_2 goes and EpoxyViewHolder and GeneratedModel come in. The same rename has to happen in every model implementing a0_2, such as SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and the review models, and any remaining callers of a and b still need a look. A test should bind the model through an EpoxyController and check that it throws when the model is mutated after being added.